On a breeder's profile screen, tapping the address row does nothing. Users expect the row to show the cattery's location on the map, titled with the breeder's name, so they can see where the cattery is without searching for it by hand.

The click handler in FensavelProfileActivity switches on view ids. It handles rl_h5, which opens the share popup, and rl_parent_top, among others. There is no case for rl_address, so the address row is effectively dead. The breeder record already carries a name and longitude and latitude through getName, getLoc_longitude and getLoc_latitude. The map screen, MapShowActivity, probably already exists for other places in the app. Rather than build the intent and extras here by hand, I'll route it through a Navigator.openMapShow helper in app.util. That keeps the extra keys (loc_title, loc_longitude, loc_latitude) in one place. The helper may still need adding or checking.

As the neighbouring cases do, the new case bails out while breederInfo is null, because the profile loads asynchronously. I pass the coordinates through as strings exactly as the breeder record gives them. A Robolectric test should load a breeder, wait for the name to render, and click addressLayout. It should then assert that the next started activity is MapShowActivity with the expected title and the coordinates left unchanged.